On the decorating and fortune screens, the row of category tabs (candy, frosting, topper, and the fortune-strip categories) is squeezed into the bottom-left corner. It looks off-balance next to the item tray above it. The tab row should be centred, sit a little higher, and have tabs spaced slightly closer together. The tests that drive these screens should keep passing against the new layout.

The screen tests drive the UI by tapping fixed screen coordinates. Today they pick decorating categories along a row at y 460: candy at x 55, frosting at 200, topper at 345. The fortune-strip categories sit at y 470, at x 100 and 245. Once the tab row is repositioned, those taps land on empty space. Then the candy or topper items never appear, and the assertions on decorations() or on the lock overlays fail. So every hard-coded tab tap has to move to the new centres. In the decorating tests, candy becomes (320, 416), frosting (450, 416) and topper (580, 416). In the fortune tests the strip tabs become (350, 416) and (480, 416). This also covers the decorateAndEat helper in GameTest, which other suites probably depend on.

I could look tabs up by sprite instead of by coordinate. But the whole suite taps raw points, including the item cells at y 245 and the controls at (625, 420) and (750, 410), so I keep that style. Item-cell and control taps stay where they are, because only the tab row moves. I should check that the new tab hit areas don't overlap the item grid or nearby controls. The existing assertions still need to pin down which category opens: candy0 present and unlocked, candy4 locked, frosting0 present, and topper2 placed.